The auto-attack action still reads the game's old location fields for the current mode and state. Those fields now carry map and zone identifiers under new names. Until the action uses them, it cannot build, and it cannot tell when the player has left the area where attacking began.

SelfAttackAction stores GameMode.currentMode and GameMode.currentState in begin(), along with the player's position. On each tick it compares them again: a change in mode, or a change in state when not forced, triggers navigate back if Player.autoReturn is set. selectTarget also uses currentMode to index NetworkConfig.modeLists. Elsewhere the project is moving to GameMode.mapId and GameMode.zone, and AutoPotion and AutoArenaWin are being switched over the same way. I'm renaming the references here in place rather than adding compatibility aliases on GameMode, so there is only one source of truth for location.

Behavior should not change. mapId fills the role of currentMode and zone fills the role of currentState, including as the index into modeLists, which probably still needs to be sized per map id. The forced flag still skips only the zone comparison. I'll grep for any leftover currentMode or currentState uses. A test should check two things: a map change triggers return navigation with the saved coordinates, and a zone-only change is ignored when forced.